The item-click listener in the user profile detail fragment uses throwaway lambda parameter names: adapterView, view, i and l. This makes the row checks (i == 5, 9, 10) hard to read. It also clashes with names used elsewhere. The wanted outcome is descriptive parameter names that match Android's own naming, so readers can see that the checks compare list positions. Behaviour must stay exactly the same.

Right now the setOnItemClickListener lambda takes (adapterView, view, i, l). Its branches test i == 5, i == 9 and i == 10 to open the edit dialog, the builder dialog with menuactivity_str5/str6, and the ContractDialog when getPrivateGubun() is not "D". A bare i hides the fact that it is the clicked row's position. The name view for the row's item view is also confusing in a fragment that already has rootView and other views around. I'll rename the parameters to (parent, itemView, position, id), the names AdapterView.OnItemClickListener uses except that it calls the second one view. Each index comparison then reads position. I use itemView rather than view so the row is never mistaken for a fragment view. I'm only renaming, not turning the magic numbers into constants, because those row indexes depend on the adapter's row order and that deserves its own change.

The sibling list fragments get the same convention: itemView (though UserWorkDetailViewFragment and UserAuthHolidayListFragment keep view), datePicker for the DatePickerDialog callbacks, isChecked for the switch listeners, and v for click listeners. I still need to check that no other lambda in this file captures a name that the rename would shadow or clash with, which would fail to compile. Since behaviour doesn't change, no new test is needed beyond a clean build. A quick manual tap on rows 5, 9 and 10 should still open the same dialogs as before.